Items with a required modifier come out too expensive. The item's price already includes the cheapest required choice, and the item detail then ticks that same choice and adds its price again. The fries, for example, are priced above what Square charges for them. I want a required choice counted only once, the way Square prices it: the item shows its base price, and the ticked choice adds its own amount on the detail, in the cart and at checkout.

Right now getItemVariations resets modifierTotal for each item. For every modifier whose rangePick.first is above zero, it adds the price of the cheapest choice found in modifierChoices. squareItemsToGCItems then sets the item price to defaultPrice plus modifierTotal. The detail screen always has one choice of a mandatory list ticked, and it adds that choice's price on top of the item price. So the cheapest required choice is paid twice. For the fries, 300 plus the cheapest sauce gives 330 as the item price, and the detail adds the sauce again. I could drop the ticked choice's price on the detail instead. But that would hide the real cost of each choice, and it would not match how Square totals the order. The cleaner fix is for the item's price to be just the variation's default price, with 0 when it is missing.

The loop over mandatory modifiers can stay as it is, with its comments reworded to say the item price leaves the choice out. I still need to check whether anything else reads modifierTotal before I think about removing it. In SquareTranslatorTest the fries' expected price becomes 300 instead of 330. A flow test should pin the whole path. Opening the fries should show €3.30 with the cheapest sauce ticked. Picking "Samurai (+€0.50)" should show €3.50, and adding it to the order should make the cart €3.50.